When the list has scrolled, a dragged item in the reorderable lazy column decides whether it may slide upward by checking the wrong neighbour. It can pass over a fixed item, or get stuck below a draggable one. The check must use the item just before it in the list, wherever the list is scrolled.

Right now, when the offset is negative, the code takes `index` (an absolute item index in the list) and uses `index - 1` as a position inside `layoutInfo.visibleItemsInfo`. That list holds only the visible items, so its positions line up with absolute indices only when the first visible item is index 0. Once the list is scrolled, `visibleItemsInfo[index - 1]` is some other item. The guard `index < visibleItemsInfo.size` mixes the two meanings as well: at a large absolute index it fails, and the upward offset falls into the else path even when the item above is draggable.

I'll look up the visible entry whose own `index` equals `index - 1` and read its `contentType`. If no such entry is visible, it goes to the same else path as today. Keeping the `index > 0` check is harmless. A test should scroll past the first items and then confirm that upward offsets are kept below a `DraggableItem` and zeroed below a fixed item.